In the multiple-project version update action, the local variable holding the project's deploy unit file is called `currentDesign`. That name suggests a design document, which misleads anyone reading or maintaining the update logic. The name should say it is the deploy unit file, with no change in behaviour.

In FesaMultipleUpdateVersion, the code resolves `src/<project name><deploy extension>` into an IFile. It wraps that location in a java.io.File called `currentDesign`. It then parses the file into a DOM, loads it into a FesaDeployUnit, sets the version, clears the schema, and writes the XML back to the same File. The comment just above says this is the deploy unit, so the variable name contradicts both the comment and the object it feeds. In a plugin that handles both design and deploy unit documents, that mix-up is easy to trip over. I'm renaming it to `currentDeployUnit` and keeping the control flow exactly as it is.

The rename only touches two uses, the `extractDOM` call and the `writeXMLDocument` call. It is a local variable, so no callers outside the method are affected. Related cleanups elsewhere, such as the job's `test` field becoming `testDirectory` and hard-coded plugin IDs becoming `FesaPluginConfigurator.PLUGIN_ID`, are part of the same tidy-up. They need no special handling here. No new test is needed. Existing behaviour for the error path (throwing FESA_DOCUMENT_CONTAIN_ERRORS) and for the write-back stays the same.